Several unrelated helpers are buried as nested classes inside containers whose names say nothing about them. The result callback and the background-task base sit inside ErrorSettings, and the venue, floor and position-error helpers sit inside FloorManager. Every loader has to spell out paths like FloorManager.PositionUpdater or ErrorSettings.Callback, which hides what each file really depends on and makes these helpers hard to find or reuse. Each helper should be its own top-level type that callers import directly. The simulation-data fetcher should have a name that says what it fetches. Behaviour must not change.

Today this loader implements ErrorSettings.Callback. Its onFailure sets LoadingDataError through FloorManager.PositionUpdater, and it does this both in the normal path and in the catch block. The method that starts positioning works through several nested helpers. It gets the default venue from FloorManager.VenueHelper.getDefaultVenueFromDb and reports DefaultVenueNotFound if that is null. Otherwise it stores the venue and sets it as current. It then sets ErrorSettings.GetEpTask.venueDetectionCount and orientationCounter to VenueSettings.VenueDetectionAfterTriggerThreshold + 1. Next it resolves the floor through FloorManager.FloorUtil. It reports DefaultFloorNotFound when getCurrentFloorId returns -1 or when getFloor returns null. loadSimulationData starts a UserFetcher with PILocationSharedData.UserID.

The problem is structural, not functional. ErrorSettings acts as a namespace for a callback interface, a task base class and a task with static counters, and none of these has much to do with error settings. FloorManager likewise bundles venue lookup, floor lookup and error-code publishing. A reader can't tell from the imports what a class actually uses. The name UserFetcher is also misleading, because the method that calls it loads simulation data. I want each helper pulled out as its own top-level type. I'll put the callback contract in a tasks package, BackgroundTask and GetEpTask in app.config, and FloorUtil, PositionUpdater and VenueHelper in app.venue. The fetcher becomes SimulationPointsFetcher.

A cheaper option would be to keep the nesting and just import the inner classes, for example importing FloorManager.PositionUpdater directly. That would shorten the call sites but leave the grab-bag containers in place, so the coupling would stay. I'd rather move the types for real. Then every call site names exactly what it uses, and the containers can shrink or go away later.

The move must preserve behaviour exactly. The main risk is static state. GetEpTask's venueDetectionCount and orientationCounter must remain a single set of static fields on the new top-level class. Other code, probably the EP polling logic, reads these counters. If two copies existed during the move, the threshold+1 reset here would silently stop working. The same applies to whatever static state PositionUpdater uses to hold the error code. The onFailure body, the null and -1 checks, and the error codes themselves stay as they are; only the way they are referenced changes. I'll import BackgroundTask here alongside the rest for consistency with the other loaders. It may turn out unused in this file, which is harmless but worth tidying.

The move reaches well beyond this file. GateNodeLoader and VenueListLoader take and store a Callback listener, so their constructors and fields need the new type. They also call LastUpdateHelper, which is moving out of LocalDatabase in the same way. VenueListLoader extends BackgroundTask, and its overridden hook becomes onPostExecute instead of onProgress. I need to check that the new BackgroundTask declares that exact signature, or the override will break. BlueDotNavigator also switches to the new imports. Any other implementor of the old callback, and any caller of UserFetcher, still needs a look before the old nested types are removed.

For tests, compilation across the module is the first check. Beyond that, I want the error paths pinned down on the starting method. A missing default venue should set DefaultVenueNotFound. A current floor id of -1, or a null floor, should set DefaultFloorNotFound. On success, both GetEpTask counters should read VenueDetectionAfterTriggerThreshold + 1, and this should be visible from the top-level class. onFailure should leave LoadingDataError set. loadSimulationData should start the renamed fetcher with the current UserID.